The notifications settings screen can show the user's current notification config, but it offers nothing else. People cannot turn marketing, bingo, orders or newsfeed notifications on or off one at a time. There is no single switch that turns them all on or off together. When loading the config fails, they cannot retry. Fetch and update error messages also cannot be dismissed.

The screen should offer all of these. Each change should keep the other settings as they are. Changes should not be possible until the config has loaded, so a partial or default config never overwrites what the user actually has.

Right now the view model starts one collection in `init`. It takes `notificationConfigStore` through `streamWithRefreshMode(Unit, LoadMode.Refresh)` and `mapToRepositoryData()`, hands each emission to `ObserveNotificationConfigCoroutine(this, null)`, and launches it in `viewModelScope`. Besides that, the only thing the screen can call is `updateNotificationConfig`, and it expects a complete `NotificationConfig`. There is no way to retry a failed load or clear an error from state.

The UI thinks in single switches, but the update path needs a whole config. I don't want the screen to build configs itself. That would mean every caller reads state, copies it and changes a field, which spreads the same logic around and makes it easy to send a half-built object. Instead I'll add one callback per kind, plus one for "all". All of them go through a private helper that reads `state.value.notificationConfig`, applies a `copy` to it, and passes the result to the existing `updateNotificationConfig`. The "all" callback sets `marketingEnabled`, `bingoEnabled`, `ordersEnabled` and `newsfeedEnabled` together. If the config is still null, the helper returns early, so nothing is sent before the first load finishes.

Retry goes through a `RefreshNotificationConfigCoroutine` launched in `viewModelScope`. This matches how the observe coroutine already does the work outside the view model. Those helper coroutines need to reach `mutableState` and `preferences`, so I'm changing both from private to internal instead of adding pass-through methods. The two dismiss functions simply set `notificationConfigError` or `updateError` back to null through `mutableState.update`.

Other things need to change at the same time. The fetch and mapping helpers now come from `app.data.fetch.fetchWithRefreshMode` and `app.repository.mapToRepositoryData`. `ObserveNotificationConfigCoroutine` now takes only the view model, so its constructor has to match. The view state has to include both error fields. One thing I still need to check is whether `updateNotificationConfig` writes the new config into state right away. If it only does so after the server responds, two quick toggles could both start from the old config, and the second would undo the first.

Tests should cover these points:
- A toggle sent before any config has loaded produces no update.
- Each single toggle changes only its own field and leaves the other three alone.
- The "all" toggle sets all four fields to the given value.
- Each dismiss clears only its own error.
- Calling refresh actually triggers a new fetch.